Several local variables and one parameter in the RMC plugin class have names that mislead about what they hold. In the token parsing, responseObjectAccess holds the loginSession object, responseObjectToken holds access, and responseObjectid holds token. The deleteSessionToken parameter is called accessToken2. The detach routine uses getAccessTokenAgain and hostList1. getAllRecoverySets calls each recovery set entry snapshotSet. Someone reading or changing this code can easily mix up which JSON level or resource they are dealing with. I want these names to say what they hold, with no change in behaviour.

In connectAndGetTokenID the code parses the login response and walks down three levels: loginSession, then access, then token. It then reads the id. The problem is that each variable is named after the next level down, not the level it holds. responseObjectAccess holds loginSession, responseObjectToken holds access, and responseObjectid holds the token object. The comment above says where the token sits, yet the names contradict it. I'll rename them to loginSessionObject, accessObject and tokenObject, so each name matches the key it was fetched with. The pattern of creating an empty JSONObject and then reassigning it is redundant, but I'll leave it. This pass is only about names, and folding the two lines together is a separate cleanup.

deleteSessionToken takes a parameter named accessToken2. That name only hints at a second copy of something and hides what the method does with it. The value is appended to the login-sessions path of the URL, so it identifies the session being deleted. sessionToken fits that. Java parameter names are not part of a method's signature for callers, so callers compile unchanged. Only the URL-building line in the method body refers to the parameter, and it must switch to the new name.

In the detach routine, getAccessTokenAgain reads like a method name, not a value. I'll call it newAccessToken. The null-or-empty check stays the same, as does the early false return with "access token is empty". hostList1 suggests there is a hostList0 or a second list somewhere. Before renaming it to hostList I need to look at the whole method to make sure no other local, field or parameter called hostList is in scope there. A clash would either fail to compile or, if it is a field, quietly shadow it. The method probably takes recoverySetId and snapshotSetId as parameters, so I'll confirm nothing named hostList is already there. Every use inside the loop has to move together: the size bound, the log lines, the detachSnapshotSet argument, and the exception message. If one is missed the code simply won't compile, so the compiler catches any slip.

In getAllRecoverySets, the loop walks recoverySetList and calls each element snapshotSet. That's likely a copy from a snapshot-set listing method, and it is confusing in a class that handles both kinds of object. I'll rename it to recoverySet. The code still reads the "id" field of each entry.

I'm choosing plain renames over wider restructuring, such as pulling the JSON traversal into a helper or cleaning up the redundant initialisations. A pure rename has no runtime effect and is easy to review. Log text, JSON keys, URL paths and return values all stay byte-for-byte the same. All the edits are local variables or a parameter, so no other file should need changes. Still, I'll search the project for reflective or string-based references to these names just in case. None are expected.

For tests, there is no new behaviour, so the goal is to make sure existing behaviour survives. A unit test for connectAndGetTokenID should feed a nested loginSession/access/token JSON and assert that the id comes back as the access token. It should also check that a missing level still throws JSONException. For deleteSessionToken, a test should check that the URL ends with login-sessions/ followed by the given token. For the detach routine, a test should confirm that each host from the recovery set is passed to detachSnapshotSet, and that a null or empty token returns false. getAllRecoverySets should still return every id in order.